The SFX toggle collector in the game UI still refers to the coroutine and flow APIs through opaque short names, namely the collector interface, its callback, the state holder and its compare-and-set. Its sibling collectors have moved to the real kotlinx.coroutines and kotlin.coroutines types. The SFX toggle should do the same so the code reads clearly and compiles against the standard library. Its behaviour must not change.

SfxEnabledCollector implements an interface named b7.f_2 and overrides a method a(Object, h6.e_2). It reads viewModel.uiState as a b7.u0_2 and loops, copying the current GameUiState with the new sfx flag until uiState.k(current, updated) succeeds. Only then does it push the value to SoundSynth. Those names match FlowCollector.emit, Continuation, MutableStateFlow and compareAndSet. The music volume, SFX volume, music toggle and levels collectors are being moved to those types, so this file should follow. I'm renaming in place and not swapping the loop for a helper like update {}. That keeps the retry loop identical and makes sure the synth is called once, after a successful set.

Nothing about logic changes. The copy$default masks (-131073, 16383) and the final return stay as they are. I still need to check that GameViewModel.uiState is really typed as MutableStateFlow so the assignment compiles. A test should pin down that emitting true or false updates the sfx flag in the UI state, leaves other fields alone, and calls setSfxEnabled with the same value.